The image engine's photo and GIF loading calls use `DrawableTransitionOptions.a()`. That name is unclear and probably does not match the public Glide API the project builds against. Photos and GIFs should load with Glide's standard cross-fade transition, and the calls should use a readable, supported method.

Right now `loadPhoto` and `loadGif` in `GlideEngine` both chain `.transition(DrawableTransitionOptions.a())` before `into(imageView)`. I can't tell what `a()` is meant to be. The name is unclear, and it probably isn't a method Glide exposes publicly, so these calls may not compile or may not give a defined transition. The obvious intent is the stock cross-fade, so I'm switching both calls to `DrawableTransitionOptions.withCrossFade()`. The rest of each chain stays as it is: `Glide.with(context)`, `.load(url)`, and for GIFs `.asGif()`.

For `loadGif` I still need to confirm that `DrawableTransitionOptions` type-checks against a `RequestBuilder<GifDrawable>` in the Glide version we use. I believe it does, because GifDrawable is a Drawable. Other files in the project probably use the same odd name, so they need a look too. These calls don't lend themselves to a unit test. The main check is that the module compiles, and then a quick manual look that photos and GIFs fade in.